The array property editor misbehaves in several ways. When a property comes back with no values, the list keeps the previous property's rows. The sort button state is also not refreshed in that case. Pasting from the clipboard can push the list past the configured maximum array size. Sorting numeric arrays orders them as text, so a value like 10 lands before 9. A change notification that arrives while no property is set causes a failure. The editor should always show exactly the current values and respect the size limit. It should sort numbers numerically and ignore events when no property is attached.

In the value-loading path, `listModel.removeAllElements()` and `setAscSortButton()` only run when `value` is non-null and non-empty. So loading an empty or null array leaves the old rows in place. Those rows no longer match `originalValues`, which is set to `value` right after. I'll clear the model unconditionally and refresh the sort button after the branch, so it always follows the real row count. The size check before adding uses `curSize == maxArraySize`. That only warns at exactly the limit. The clipboard paste loop adds every element with no limit check, so a paste can overshoot. After that, the equality check never fires again. I'll change the check to `>=` and stop the paste loop once `listModel.getSize()` reaches `maxArraySize`, with values of 0 or less still meaning no limit.

Sorting goes through `ArraySorter.sortByIndex` keyed on `toString()` text, which puts 10 before 9. For the types I believe are numeric (3, 4, 5, 7, judging from how `propType` is used), I'll call `Arrays.sort(objs)` directly. This relies on those boxed values being mutually `Comparable`. A list holding mixed types, for example strings pasted from the clipboard into a numeric property, could throw. That is worth checking in the paste path. Other types keep the text-based sort. I also need to confirm that `java.util.Arrays` is imported.

The property-change handler calls `property.getPropertyName()` right away. I'll return early when `property` is null, since there is nothing to reload. Tests should check these cases. Loading a non-empty array and then an empty one leaves zero rows. Pasting more items than the remaining capacity stops at the maximum. A full list triggers the warning. Numeric sorting orders 2, 9, 10 correctly. A change event with no property attached is a no-op.